Calls that fetch maps from the atlas pass bare numbers such as 3, 7 or 39 to select what gets loaded. Nobody can tell from the call what is included, and a wrong number silently changes which maps appear. The selection should read clearly at each call site, with behaviour unchanged.

Both constructors of MapList call MapAtlas.getMaps(3) and then filter the result, one by a single location and the other by a list of locations. The 3 probably means "atlases plus plain maps". Other callers pass 7, which seems to add a forced reload, and 39, which seems to also pull in online maps. MapLoader.getMapNames(3) has the same kind of mask. None of these numbers says what it selects. I considered separate wrapper methods for each combination, but the options are independent bits that callers combine. Named flag constants ORed together keep that model and make each call self-describing.

Here I replace both 3s with the atlas-and-maps flags combined. The other call sites, including the reload and online variants and the MapLoader call, get their own named flags at the same time. The combined values must equal the old numbers exactly. A test should check that each named combination equals its old integer, so the filtered map lists do not change.